Playback and loader helpers are scattered across several utility classes under different names. One playback request goes by different method names from screen to screen. The search screen should start playback and build its filtered list through the same helpers every other screen uses. That keeps the split easy to follow and avoids screens drifting apart.

Right now the search screen plays a tapped result with TrackPlayer.playFromCursor, and only when the cursor has rows. It builds its list with MusicUtils.createFilteredLoader, passing the search text or null plus the "all" filter. Other screens use TrackPlayer.playAll, playAllAt, updateCursorIndex or MusicUtils.playFromCursor for the same job: play this cursor starting at this index. The layout I'm settling on is this. Playback and service access, including service, bindToService, query, getIntPref and albumArtUri, live on MusicUtils, with playAll taking a context, a cursor and a position. Generic helpers like createFilteredLoader, createSongLoader and styleSearchHint live on AppUtils. So the search screen calls MusicUtils.playAll and AppUtils.createFilteredLoader. I am not adding a thin forwarding alias, because that would just keep two names for one thing.

The non-empty cursor check stays, and so does the assumption that the position indexes the same cursor the adapter holds. The import switches to AppUtils. MusicUtils is still referenced without an import, the way TrackPlayer was, so I need to check that it resolves. The remaining callers in other screens and the popup menu listeners move in the same sweep. A test should confirm that tapping a search result plays from the tapped position, and that null and non-null search text both produce a working "all" loader.